WDCombo and WDZoneRepetee each carry a private adapter that repeats the same row-count, item and id boilerplate over their `lignes` list. Any fix or behaviour change to that plumbing has to be made twice. The list controls should share one implementation while rows display exactly as before.

Right now WDCombo's inner Adaptateur extends BaseAdapter directly. It implements getCount as lignes.size(), getItem as lignes.get(position), and getItemId as the position. WDZoneRepetee's Adaptateur has the same three methods, and only their getView logic differs. I want a small abstract base in ui.utils that extends BaseAdapter, holds the backing List<?> and supplies those three methods. Each control's adapter then passes lignes to the base constructor and keeps only its own view code. A helper method or a static factory would not remove the overrides, and BaseAdapter already expects subclassing, so a shared superclass fits best.

One edge case matters. The base keeps a reference to the list, not a copy, so later changes to lignes still show in getCount. The control's existing notify calls should keep working, but that needs a quick check. The BaseAdapter import goes away in both controls. A test should confirm that count, item and id still track lignes after rows are added or removed.